The add-materials result handling on the truck materials screen refers to success and failure handler types whose names do not match their roles, as part of a wider tidy-up of result handlers across screens. The screen should reference the reorganised handlers and behave exactly as before.

When `showAddResult` is true, the screen reads `getAddMaterialsResult()` and builds a success handler, `TechLocationsNavigationHandler`, from `isEmulated`, `navController`, `scaffoldState` and the flag state. Inside replace group 898138069 it remembers a failure handler, `OnFailureResetHandler`. That handler is recreated only when `changed` is set or the slot is empty, then stored with `updateRememberedValue`. The "navigation" name hides that this object is the success callback. The failure handlers are being reorganised alongside other screens; the business information screen's observer, for example, now gets its failure callback from `IgnoreFailure`.

I only swap the type references. Constructor arguments, the `addResultState` assignment, the slot check and the remember call all stay as they are. The old and new handler classes need checking for matching behaviour, and any other references to the old names must be updated. A test should confirm that a successful add still navigates and resets the flag, and that a failure still reports through the scaffold and resets it.